MyMessageActivity parses incoming message bodies into SendMessageBean through an opaque class, k_2, and its unclear method b. That makes the code hard to read and maintain. It should use Gson's named API directly, as the rest of the chat and network code is moving to do, with identical parsing behaviour.

Today MyMessageActivity builds a k_2 instance and calls b(message.getBody(), SendMessageBean.class). If the result is non-null, it copies obj.getType() onto the stored message. The names say nothing. Other places in the project, such as ChatImageClickListener and ChatActivity, make the same kind of call, and those are being moved to com.google.gson.Gson with fromJson and toJson. Elsewhere, a_2 with its b field is being replaced by TypeToken with getType(). That strongly suggests k_2 is Gson under another name, and that b(String, Class) matches fromJson(String, Class). I will confirm that against the class before swapping.

I am keeping the change minimal. I swap the import, construct a Gson, and call fromJson. I am not introducing a shared parser helper, because the other call sites also create a Gson inline and consistency matters more here. The null check on obj stays as it is. A test should feed a JSON body with a type field and check that msg.getType() matches it. The edge cases to pin down are an empty body and a JSON null, which should leave the type unset rather than throw.